Several local variable and parameter names across the adapters and the preferences helper are misleading. The hacker list is read and written through names like "favorites", and lockApp's parameter is called a package name when it actually stores an app's title. Misleading names make the code harder to follow and invite mistakes, so they should describe what the values really are.

In HackerAdapter.onBindViewHolder, each entry is a string of the form "<image uri>#<time>". It is split on '#' into an array named hackerString. The second piece sets timeText, and the first is parsed as the URI for uriView. The name hackerString suggests a single string, not the split pieces, so I rename it to parts. This is purely a rename. The split, the indexes and the way the views are bound all stay the same. An entry without a '#' would still fail on parts[1], and a rename does nothing about that.

I am making the same kind of cleanup elsewhere. In PrefsStore, the jsonFavorites, favoriteItems and favorites names in the hacker and locked-app serialization become json, items and list. The lockApp parameter becomes app, and its doc and comments now say it holds a title. LockedAppsAdapter's key becomes listType. Behaviour stays identical, so the existing tests should still pass unchanged.